The JSON deserializers contain misspelled or cryptic local variable names, such as `josnHold` in the status deserializer's hold handling, plus names like `generalObj1`, `xs`, `rs`, `hmr` and `eso` elsewhere. These make the parsing code hard to read and review. The names should say what each value holds, and parsing behaviour must stay the same.

In `StatusDeserializer`, the hold branch reads the zone's "hold" object into a local called `josnHold`, which is a typo for "json". It then takes `advance_off` from it, treating a missing key as false, and parses `end_time` with `sdf`. Nothing is broken, but the misspelling looks like a mistake to anyone reading. It also sits beside similarly opaque names in the other deserializers that I'm cleaning up at the same pass.

The fix is a pure rename to `jsonHold` at its declaration and at each use. I keep the `has` check, the `getAsBoolean` call, the `ParseException` catch and the order of calls exactly as they are. No logic moves, so edge cases stay the same. A hold without `advance_off` still means false, and a bad `end_time` still lands in the existing catch. Existing tests around hold parsing should pass unchanged. If there are none, a test with and without `advance_off` would pin the behaviour down.